The seconds-to-hours/minutes/seconds conversion in StatsModel.setQualityTime is hard to follow because it uses opaque temporaries like p1, p2 and p3, and one of them is reused for a second meaning. Make the conversion readable and self-explanatory while keeping the displayed quality-time text exactly the same.

Right now setQualityTime computes p1 as the remainder of seconds by 60 and p2 as whole minutes. It then takes p3 as p2 modulo 60 and overwrites p2 with p2 divided by 60. Only after all that does it copy these into hours, minutes and secs. Reassigning p2 from "total minutes" to "hours" is what makes this confusing. The arithmetic itself is correct, so this is purely a readability cleanup.

I'll compute secs, totalMinutes, minutes and hours directly, each with a descriptive name and each assigned once. This drops the intermediate copies. The operations stay identical, so the output string built from OfftimeApp resource labels doesn't change. The notifyPropertyChanged call also stays as it is. Negative input would behave the same as before under Java's truncating division. A test should pin down the formatting for values like 0, 59, 60, 3599, 3600 and 3661 so that regressions show up.